The MD5 change screen no longer builds or behaves against the current base activity, view models and utility classes. It still calls helpers and base-class hooks that have moved or been renamed. Its state observers are empty, so the loading dialog, progress handling and MD5 results never react. It refers to view-model fields by single letters whose meaning is unclear. The screen should compile again, use readable field names, and actually respond to its state. That means the URL and local-file tabs should show their pages, run the conversion, show or dismiss the loading dialog, and display the resulting MD5.

Right now `MD5ChangeAct` wires up five `collectIn` blocks on `vm.f.e`, `vm.e`, `vm.f.i`, `vm.i` and `vm.g.e`, and every one of them has an empty body. Nothing happens when the URL page produces a text, when the busy flag or loading flag flips, when progress changes, or when the local page's display path changes. The rest of the class leans on top-level extensions (`collectIn`, `isNotEmpty`, `jsonToList`, `showToast`, `showLongToast`) and on base-class members (`initBaseData`, `binding`, `singeClick(View)`, `requestStoragePermission(this)`). Those no longer line up with the base class used by sibling screens such as `MganWordAct`, which now uses `mBinding` and `initWindow`.

I will replace those empty blocks with `observeEvent` calls that route each field to `MD5ChangeActionHandler`, selected by index. The fields are `urlChangePage.md5Text` to 0, `busy` to 1, `urlChangePage.isLoading` to 2, `progress` to 3 and `localMd5Vm.md5Display` to 4. The handler already holds the real behaviour. Case 0 starts the download, cases 1 and 2 show or dismiss `loadingDialog`, case 3 starts the original conversion, and the last case stores the source path and converts it. `md5Text` and `isLoading` are `ObservableField`, which is why an observer-style hookup fits better here than collecting a flow. I would rather reuse one handler with an index than write five separate inline lambdas. `MD5ChangeLambda` already follows that pattern for the two pages.

The single-letter fields become named ones: `urlChangePage` (`inputUrl`, `resultUrl`, `pageIndex`, `isLoading`, `historyList`), `localMd5Vm` (`md5Value`, `md5Display`) and `outputPath`. The pager composes `MD5UrlChangePage` and `Md5LocalPage`, each given its view model and an `MD5ChangeLambda` with id 0 or 1. Those ids set `tabIndex` to 1 or 2 and then run `checkLoginAndVip`. The title row switches to `TitleChangeCui` with `list` and `selectFun`.

Along the way I need to switch the config reads to the property forms `appConfig`, `support_platform_show.config` and `supportIconList`. Cached icons get parsed with Gson into a `List<SupportBeanItem>`. Toasts go through `ToastUtils`, `singeClick` takes a nullable `View`, and the storage permission request comes from the `BaseActivity` companion. `requestSupportIconList` and `requestAfterTagVideoUrl` live on the URL page view model now. One small behavioural change: the "no video address" message loses its long duration and becomes a normal toast. I'll accept that unless `ToastUtils` offers a long variant.

Edge cases I want to keep intact. A missing platform config still defaults `platformShow` to "1". A missing icon cache leaves the list empty until the network reply arrives. A malformed cache probably throws from Gson, the same risk the old `jsonToList` likely carried, and that still needs a look. In `onPermissionGranted` a new URL request starts only while `resultUrl` is empty; otherwise `pageIndex` is bumped by one. An empty input still shows the paste prompt. In the file result path, the MD5 is written to `outputPath` and `md5Value`, and `md5Display` is set to the file path. That set then triggers case 4 of the handler, which kicks off the local conversion, so the ordering matters.

For tests I'd pin down several things. Each observed field should reach the handler with its intended index, and toggling `isLoading` or `busy` should show and dismiss the dialog. With an empty `resultUrl`, `onPermissionGranted` should set loading and issue the request. With a filled one, it should only increment `pageIndex`. The two page callbacks should set `tabIndex` to 1 and 2 respectively. Cached icons should appear before the network list replaces them.